Tapping the Daydream item in the TV settings should open the system daydream screen exactly once. Today it may start that activity more than once, which stacks duplicate screens and forces extra Back presses. The settings tests should also catch this.

The daydream item test clicks the item and reads the next started intent from `shadowOf(settings)`. It checks that the action is `Intent.ACTION_MAIN` and that the component is `com.android.tv.settings` with `DaydreamActivity`. It never checks whether a second start follows, so a double launch would pass. I still need to find why the item may fire twice. Probably the click is handled in two places, for example both a click listener and the guided action handler start the intent. I would rather remove the duplicate path than guard against repeat launches, because a guard would hide the real cause.

The test should pin down a single start: after the existing intent checks, the next started activity must be null. I am also touching the Sound step in the same pass. When the step is reopened, it should tick only the stored volume, so 30% is checked and 40% is not. Matching the stored float is tricky because 0.3f * 100 gives 30.000002, which is what that test guards.